The age-changing effects in ImageEffectModule have two problems. The saved-upload key is declared without a value, so the object cannot be built. The chained uploads also move to the next step on every progress update, not only when an upload has finished. Each later upload and the final video request should start only once the earlier upload succeeds, so that every URL they read is already set.

The two age-changing methods share TEXT_TO_BITMAP_LIST as their preference key, but it is a plain val with no initializer inside an object. That cannot compile. I give it the string "TEXT_TO_BITMAP_LIST", the same way the other modules fix their copies.

The bigger issue is the pipeline. Each upload stream emits progress info objects, and the result goes straight into the next stage, which appears to run its lambda once per emission. That means the music upload, and later ageChanging2Video, can fire on an intermediate progress event, before the earlier upload has stored its URL. They can also fire more than once. The comments already assume otherwise: one says fileMusic must be non-null, and one says every URL has been set by the time the final call runs.

I'll put the same call after each upload stage, and probably it acts as a filter that keeps only info objects whose status is 200. That goes before the scheduler switch in both methods and before each chained step. Other modules gate on uploadProgress == 100 or on a non-null url. Here I use status == 200, but I still need to check that the lambdas that save URLs run under that same condition. Otherwise a 200 event could pass through before the URL is written.

One edge case stays open. If an upload never reports 200, the chain just waits and no task is created, so the caller gets no result.

A test should feed in several non-200 progress events and check that the next upload does not start. It should also check that ageChanging2Video is called exactly once, after all three uploads report 200, with every URL filled in.